When the app cannot read the device's IMEI, for example because it lacks the phone-state permission, the device ID comes back null. Documents like the device commitment agreement then name no device. In that case the device should be identified by its Android ID, as it already is when the telephony ID is empty.

Today getDeviceIMEI asks the TelephonyManager for getDeviceId and falls back to Settings.Secure ANDROID_ID when the result is null or empty. That fallback sits inside the try block, though. When getDeviceId throws, for instance a SecurityException without the phone-state permission, control jumps to the catch. The error is logged and the method returns null without ever trying ANDROID_ID. The Javadoc even states this skip as the intended behaviour.

I'm moving the null/empty check out of the try so it runs after the catch, whatever the outcome. That is simpler than repeating the fallback inside the catch. The result can still be null if ANDROID_ID is also missing.

The other DeviceUtils copy has the same structure and needs the same fix, with its Javadoc updated.

A Robolectric test should deny read-phone-state on the shadow TelephonyManager and set a known ANDROID_ID. It should then check that the agreement text shows that ID after "Nº de IMEI".